The home layout selection screen still expects layout options of the old home-layout type. The shared base types have probably moved to a generic code/name item, so the screen no longer matches what its options list supplies. Choosing a layout should keep working and saving the user's choice.

Right now the item click listener on listHomeLayoutOptions takes the adapter's item at the clicked position and casts it to HomeLayout. It then hands that to onLayoutOptionSelected, which writes the choice into the preferences file named after HomeActivity's class. The option items most likely come from LayoutOptionsProvider. If those are now the generic CodeName type, the HomeLayout cast either fails to compile or throws when a row is tapped. I could keep HomeLayout and convert items into it, but the language screen is moving to a generic CodeLabel in the same way. Switching this fragment's import, cast and parameter type to CodeName keeps the two screens consistent and avoids a conversion layer.

I still need to check that the fields onLayoutOptionSelected reads from the option also exist on CodeName under the same names. I also need to confirm that LayoutOptionsProvider's adapter really holds CodeName items, because the cast only checks that at runtime. Readers of the preference keys should not be affected if the stored values come from the same fields. A test should tap a layout row and check that the expected value lands under the same preference file and keys, without a ClassCastException.